When the server sends a device's `push` or `active` flag as a number (0 or 1) instead of true/false, the user device deserializer records it as 0. Enabled devices then show push or active as off. Numeric values should be kept, and boolean values should keep working as they do now.

The deserializer reads `push` and `active` with `getAsJsonPrimitive(...).asBoolean` and maps the result to 1 or 0. As I understand Gson, when a primitive is not a boolean it parses the string form with `Boolean.parseBoolean`. A numeric `1` becomes the string "1", which parses to false. So a device marked enabled with a number ends up stored as 0, and no exception reaches the surrounding `try`.

The fix is to check `isNumber` on the primitive first and take `asInt` directly. Otherwise I fall through to the existing boolean branch, so payloads that use true/false behave exactly as before. The two fields need the same treatment. I am passing the integer through rather than clamping it, so a value like 2 would be stored as-is. A fractional number would be truncated by `asInt`. Tests should cover numeric 1 and 0, boolean true and false, for both `push` and `active`.